In the custom calendar day view, days from the next or previous month still show the selected background when the user type is not 1. For all user types, day ranges and colouring are measured from a fresh date built from today_millis instead of from the view's today field. Out-of-month days should never look selected, and range colouring should agree with the today the view already holds.

In the NEXT_MONTH / PAST_MONTH branch, the early return for userType != 1 comes before selectedBackground is hidden. So for those users an out-of-month cell keeps whatever background visibility it had before, probably from a recycled or earlier selected state. I'll hide the background before the userType check, so every out-of-month cell loses it whatever the user type. The text colour and the early return stay as they are.

Both places that build strDate1 construct a new CalendarDate(today_millis), and a comment even says ranges are measured from today_millis, not from the today field. I'll use the today field in both. The updated comment says today holds the day of today_millis when one was given, but I still need to check the constructor to confirm that today is set that way and is never null when today_millis was not supplied. The existing formatting and parsing stay, so differentDays still compares whole days. A test should check that an out-of-month day has its background hidden for a non-1 userType, and that day colours for a given today match the results of the old today_millis path.